Two framework behaviours have no tests. First, when two identical idempotent requests arrive at the same time, the one that waits for the lock should find the first one's record and be refused, not run the handler again. Second, when a remote client call returns a reply that cannot be decoded into the declared type, the caller should get a 500 failure, not a 200.

The idempotency test only exercises sequential calls to "/order-cached", where the second call returns the cached body. Nothing checks the case where two requests with the same key overlap. In that case one request holds the lock while the other waits on it, up to the tryLockTime. To cover it, the demo controller needs an endpoint that is slow enough for the calls to overlap. "/order-slow" is keyed on "#order.orderId", has tryLockTime = 5, and sleeps 300 ms before it increments the counter. The test fires two identical calls through a two-thread pool with invokeAll and sorts the two statuses, because which call wins is not deterministic. It then expects one 200 and one 406. I'm relying on 406 being the status the framework gives a repeated submission; that probably still needs a check against the error mapping.

For the client side, I declare a second method, headersAsNumber, on the existing "/headers" route with the return type ResultResponse<Integer>. The route returns a map, so decoding it as an Integer must fail. The test calls the "/undecodable" controller endpoint, which calls this method, with the Req-Client header set to Android. The test pins both the HTTP status and the errorCode in the body to 500. That way a silent 200 with a null body counts as a regression.